The singer page's song presenter provider is an empty shell. It has an init method and nothing else, so it cannot build the song-list presenter it is named for. It should create a working presenter that loads a singer's or category's songs, so the music box singer page can get one through the provider.

Today LiveMusicBoxSingerPagePresenter implements only the bare IProvider with an empty init. Its doc comment says the provider interface IMusicBoxSongPresenterProvider and the presenter SongPresenterBase are missing. So nothing can ask it for a presenter. With SongPresenterBase and SongPresenterParam now in place, the fix is to implement IMusicBoxSongPresenterProvider and have createSongPresenter return a new SongPresenterBase built from the param. The presenter does the paging and the singer-or-category choice itself, based on isFromSinger and getRequestId, so the provider adds no logic of its own. I keep init empty and drop the stale part of the comment. Nothing navigates to the provider yet, and I keep saying so.

The interface probably extends IProvider and declares createSongPresenter, which still needs a look. A test should pin down that createSongPresenter returns a SongPresenterBase. Because the SongPresenterBase constructor calls setPresenter on the param's view, the test should also confirm that the view gets that presenter.